When a loading dialog or a toast is shown a second time while an earlier one is still up, the earlier dialog is orphaned. It stays on screen and a later dismiss cannot close it. Showing a new dialog should first close the previous one of the same kind. This applies to both the base fragment and the base activity.

In the fragment base class, showLoadingDialog sets loadingDialog to null and builds a new one. The toast helpers build and assign a new tipDialog. In both cases the old field value is simply overwritten. Any dialog still showing loses its only reference. dismissLoadingDialog and dismissTipDialog then act only on the newest instance, so the first dialog never closes. The activity's showLoadingDialog carries a comment telling callers to dismiss before showing again. That puts the burden on every call site and is easy to miss.

I'd rather have each show method call its own dismiss helper right before the field is replaced. That reuses existing code and makes a repeat call harmless. The delayed runnable still dismisses whatever tipDialog is current after 1000 ms, so I'll update the comments to say an earlier toast is now closed when the newer one appears. The activity needs the same treatment for each tip-style toast, and its stale comment should change. A test should show the loading dialog twice on both the fragment and the activity, dismiss once, and assert that no shown dialog is still showing.